The hidden-picture screen's start button is parked and throws an error instead of running, so users cannot make a hidden picture at all. Enabling it needs it to work repeatedly. After one run finishes and its result is saved, the button should accept taps again rather than staying dead.

Right now HideResultPoster starts a HiddenImageSaveTask thread for the bitmap, then sets `processed` and `hasResult` on the activity. The new PictureHideActivity guards its start button with `isReady` (both pictures picked) and `isIdle` (no run in progress). ToolbarStyleClick kind 2 clears both flags before showing loading and starting HideWorker. If the poster keeps writing the old field names, nothing ever sets those two flags back to true, and every tap after the first falls through. So the poster has to set `isReady` and `isIdle` instead.

Once a run completes, both pictures are still there, so marking ready again is right. The poster also runs when HideWorker passes a null result because an input fails isUsable. Resetting the flags in that case too keeps the button usable, and the header comment should describe that. A test should pick two pictures, press start, wait for loading to end, and assert that `isIdle` and `isReady` are both true and a saved file exists.